The chart rendering code names the per-series wrapper type `SeriesGroupItem`. That name hides what the type does: it adapts a chart series for layout and drawing. The type should carry a clearer name everywhere it is used, including trendline labels, legends, data points, data tables, titles and pie layout. Rendering behaviour must not change.

In this file, `TrendlineLabel` keeps a private `series` field of type `SeriesGroupItem`. It returns that field from `getSeries()` and takes one in its constructor. The constructor dereferences the series at once through `series.getChartWrapper()`, which returns a `ChartRenderContext`. I am renaming the wrapper type to `SeriesAdapter` across the rendering code. Here that means changing the field, the getter's return type and the constructor parameter. The null precondition in the comment still holds.

This is a pure rename, so every reference must move together or nothing compiles. The same change is needed in `LegendLayout`, `DataPoint`, `DataTableRenderer`, `ChartTitleRenderer` (which also switches its `chart` field from `ChartLayout` to `ChartRenderContext`), `PieChartLayout`, and probably other callers. The main things to check are casts on items from `getAllSeries()` and list element types. Behaviour should not change, so I expect the existing rendering tests to pass unchanged rather than needing new ones. A build that compiles cleanly is the real check that no reference was missed.